The private helper in BibleCatalogueFragment that configures the sliding tab strip is misspelled as setTabsValus. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now BibleCatalogueFragment calls setTabsValus() right after it reads the selected position from mSlidingTab, stores it in mCurrentPosition and moves mViewPager to that item. The method itself does setup work on the tab strip, such as making the tabs expand to fill the width and making the divider transparent. Its Javadoc says dm must be set before it runs. The name is just a misspelling of setTabsValue, so renaming it is the whole fix. A wider refactor or a more descriptive name would go beyond what is being asked.

The method is private, so the only callers should be in this class. I rename the declaration and the call site together and leave the body and the call order as they are, which keeps the dm precondition intact. I should still search the project for any other reference to the old spelling, for example reflection or a copy-pasted twin in another fragment, since only this file is changing. No new test is really needed. The main check is that the project compiles and that the tab strip looks and behaves the same as before.